With the data screen's help open (the list of metric explanations, such as "任务完成率", shown when the right button is tapped), sending the app to the background fails. Saving the screen's state cannot write the help entries out, because they sit in the dialog fragment's arguments and the entry type cannot be serialized. The app should save its state with the help dialog open and come back normally. There should also be a test that opens the help and then saves and parcels the screen's state.

The help-center entries are DataHelpBean, a plain Kotlin data class with a code and a remark, and DataHelpAdapter shows them as rows. DataHelpDialog keeps its list in the fragment's arguments. Those arguments go into the saved state when the activity is backgrounded, and the state bundle is parcelled. A list of a type that is neither Serializable nor Parcelable cannot be written, so parcelling fails. That is a crash for a user who opens the help and switches apps.

The smallest fix is to make DataHelpBean implement java.io.Serializable. Both fields are Strings, so nothing else needs to serialize. I could make it Parcelable, or stop passing the list through arguments. Parcelable needs more code or a plugin setup I would have to check. Moving the list out of the arguments would lose it when the fragment is recreated after process death. Serializable fits a two-string bean. I will update the class comment to say why it is Serializable, so nobody removes it later. How DataHelpDialog actually puts the list into its arguments still needs a look, to confirm it uses a serializable-compatible call.

For the test, I log in as wangfang, tap tab_fourth_btn, and finish the page load on the shadow WebView. Then I send the "_app_set_right_button" bridge call with type 1, tap iv_right_btn, and assert "任务完成率" is on screen. Next I call saveInstanceState on the top ActivityController, which I reach through AppDriver's private "stack" field by reflection. I write the bundle into a Parcel and assert it has data. The real check is that writeBundle does not throw. Finally I recycle the parcel.